The fundraising info presenter keeps a field called `imageUrl` that doesn't hold a URL. It holds the Gson-serialized JSON of every uploaded image model, which is then sent as "image1". The name misleads anyone reading the save or upload flow into thinking it is a single link. Rename it so it says what it actually contains. Behavior must not change.

The field is assigned in both upload callbacks. After a batch upload, the models go into `mData` and the field becomes `new Gson().toJson(mData)`. For a single image, the model is added to `mData` only when there is no error, and the field is re-serialized the same way. `saveProject` then puts the value into the map under "image1" next to the token and the other fields. The Javadoc already calls it the JSON of all uploaded image models, so only the identifier is wrong. I'll rename it to `imagesJson`, which matches both the comment and the content.

The wire key "image1" has to stay exactly as it is. The backend, and probably whatever reads the bundle's "map", depends on it, so this is purely an internal rename. The empty-string initial value also stays, so an unsaved project still sends an empty "image1". The field is private, so nothing outside the presenter should need to change, but I'll search the project to confirm. A useful test checks that after the upload callbacks, the map passed on holds "image1" equal to the Gson JSON of the accumulated models.